On the regularization screen, tapping a notice ("Regularizar") only marks it as selected. Nothing leads on to paying, so the user cannot settle the notice from there. Tapping should open the payment confirmation for that notice's amount. The chosen payment should then come back to place the regularization order.

Right now the item callback passed into the regularization list content only sets `selectedItem.value = item`. The user picks a notice and then nothing happens. The submit path probably needs a payment choice that never arrives. The activity already has `startPurchase`, which is how the other purchase flows open the payment confirmation dialog. So I keep the selection assignment and, in the same callback, call `startPurchase` with a `ProductBuyRequest` of `paymentType = "REGULARIZATION"` and `marketPlaceValue = item.amount`. I use request code 235 so the result lands where `submitPayment` picks it up. I still need to check that the result handling really routes 235 there and reads `selectedItem`.

The test should sign in with a vehicle and answer the regularization list with one notice. It then taps "Regularizar" and checks that the next started activity is `ProductBuyDialog`. Its `paymentType` extra should be "REGULARIZATION" and its `MARKET_PLACE_ITEM_VALUE` extra should be 130.5f. The test also checks that `selectedItem` still holds that notice's act code.